The salary calculator screen still extends the project's own `BaseActivity` wrapper. The other screens are being moved onto the standard AndroidX `AppCompatActivity`. This one should follow, so the app no longer depends on that in-house base class and all activities share one well-understood lifecycle and API.

Right now `SalaryCalculatorActivity` extends `app.sheet.BaseActivity`, which is the project's own wrapper. The helpers it works with are being retyped to take `AppCompatActivity` instead of `BaseActivity`. That covers `EditorActionHandler`, `CellLongClickListener` and the `ActivityHost` constructor. Login, Register, Question, Pending and the other screens are moving to `AppCompatActivity` as well. If this class alone stays on the wrapper, the app keeps a dependency on `BaseActivity` and runs two activity base types side by side. Switching the superclass and the import keeps it consistent and lets `BaseActivity` be retired later.

In this file the change is only the superclass and the import. The class still needs a look for any call to a wrapper-only member. LoginActivity swapped `getBackDispatcher()` for `getOnBackPressedDispatcher()` and ExcelPayrollActivity swapped `AlertBuilder` for `AlertDialog.Builder`, so this one may use something similar. The fields and listeners, such as `questions` and the salary click listeners, should need nothing. A test should launch the activity and drive a calculation through the quiz questions to confirm behaviour is unchanged.